The message-reactions field parser reads its JSON stream through single-letter parser calls such as a(), b(), m(), s() and f(). From those names alone, a reader cannot tell which call reads the current token, which advances, which returns the field name or text, and which skips. We want the parser to use the standard descriptive JsonParser method names, matching the sibling parsers being cleaned up, so it is readable and maintainable.

The parser first checks that the current token is START_OBJECT and otherwise skips and returns 0. When it is an object, it loops until END_OBJECT. On each pass it reads the field name, steps to the value, and ignores nulls and null names. It then dispatches on the name's hash. The text field becomes a string through the builder, the message reactions field goes to the nested list parser, and anything else is skipped. Every step uses opaque letters: a() for the current token, b() for the next token, m() for the current name, s() for the text and f() for skipping children. In other parsers the same roles are spelled h(), c(), j(), p() and g(). So the letters aren't even consistent across files, which makes it risky to map them by guesswork.

I map each letter by its role in the loop rather than by the letter itself. The mapping is getCurrentToken, nextToken, getCurrentName, getText and skipChildren. The control flow, the hash dispatch and the builder calls stay exactly as they are. The nested MessageReactionsParser and the other parser files need the same renaming, and a few of them still need a look. A test should feed an object with text, message_reactions, an unknown field and a null value, and check that the resulting offsets are unchanged. It should also check that a non-object input still yields 0.